The monitor's single-threaded, in-order executor is called `SettingsStore`, which suggests it stores settings. It only runs monitor records one after another on its own thread. The name misleads readers of call sites such as the API error path in the network monitor hook. It should be named for what it does, with no change in behaviour.

In `NetworkMonitorProcessHook`, the error path builds `logInfoCopy` and posts an `ApiErrorTask` through `SettingsStore.Holder.instance.post`. That class wraps a single-thread daemon executor named "monitor-store" and runs tasks in the order they are posted. It holds no settings at all, so the call reads as if error records were being saved into a settings store. I am renaming the class to `MonitorSerialExecutor`. That is a rename only. The private constructor, the `Holder` singleton, `post` and the thread setup stay as they are. Keeping the `Holder.instance` shape means call sites change only in the import and the class name.

Other callers of `SettingsStore` probably exist elsewhere in the monitor code, and they need the same import and name update or the build breaks. The Java-facing `@JvmStatic` accessor keeps its form, but any Java references to the old class name need a search as well. The thread name "monitor-store" stays, so thread dumps look the same. The only test worth pinning down is that tasks posted through the renamed singleton still run sequentially and in order.